When a login or gift-code dialog is replaced by a fresh one, the old dialog's dismiss callback fires later and clears the manager's reference to the new dialog, or even closes it. One example is dismissAll followed by SessionStore.autoLogin. A dialog's own late dismiss should only forget that dialog, never its successor.

At present LoginDialog.onDismiss calls DialogManager.dismissLogin() with no argument, which clears loginDialog unconditionally. The gift-code dismiss listener likewise calls dismissGiftCode() without checking anything. Android delivers the dismiss callback after the dismiss call returns. So when the old dialog is closed and a new one is created right away (dismissAll, then autoLogin showing login again), the stale callback arrives while the manager already tracks the replacement. It then drops or closes the new dialog.

I'll add an overload, dismissLogin(LoginDialog closed), that acts only if loginDialog == closed. LoginDialog will pass itself. The gift-code listener will compare the DialogInterface it receives against giftCodeDialog. This identity check is simpler than an ordering flag or clearing listeners before dismissing, and it leaves the no-argument dismissLogin for explicit callers. FindPasswordByEmailDialog's onDismiss probably needs a look too, since it calls dismissAll and can tear down dialogs opened after it. A test should dismissAll, trigger autoLogin, idle the looper, and then assert that the new login dialog is still tracked and showing.